The Talent screen, which shows either the wizard's start or the user's matches along with a button to delete the profile, has a layout that data binding cannot inflate yet. It needs a registered binding so the screen can open and its views can be used.

AppBinderMapper registers every layout with its name and the class of its binding through add() calls. The talent wizard step and talent detail layouts are registered, but talent_fragment is not. Any fragment built on BaseFragment that returns R.layout.talent_fragment as its layout id would therefore probably get no binding for it. The new TalentFragment does exactly that, and it reads startButton, deleteButton, the two groups, matchList, matchesEmpty and progress off the binding. The binding class is app.ui.binding.TalentBinding. It binds no variable and only maps those seven view ids. I add one entry next to the other talent layouts, pointing at that class name.

The class name string has to match the package and class exactly. The entry for the detail fragment uses a "databinding." prefix while this one uses "app.ui.binding.", so I still need to check how add() resolves these strings. If resolution goes by reflection, a wrong name would only fail at runtime. A test should inflate talent_fragment through the mapper and confirm it returns a TalentBinding whose seven views are not null. The layout itself also has to declare every id in VIEWS.